The public fields of StockPopMenu have vague names. Callers that position the popup have to know that `upIcon` and `downIcon` are the pointer arrows, and that `menuWidth` is the width actually applied to the PopupWindow. The horizontal margin used when sizing list items is private, so code outside the class cannot reuse it when it computes offsets. Please rename these fields so each name says what it is, expose the horizontal margin to callers, and update every user. Popup size, arrow images and layout must stay exactly as they are today.

Today StockPopMenu keeps a private `margin`, read from AU_MARGIN_UNIVERSAL in the constructor. It is used only in `measureWidth`, where each item's text width is padded by twice that margin. The two arrow ImageViews come from `pop_down_icon` and `pop_up_icon` and are stored as `downIcon` and `upIcon`. The down one gets the resource passed in as `imgUp` and fixed layout params of 23 by 11. The chosen width is stored in `menuWidth`. It is either the caller's positive `width`, used with no screen cap, or the measured value when `width` is zero or negative. That same value is then pushed into the PopupWindow through `setWidth`.

The trouble is mostly one of meaning. `menuWidth` reads like the list's own width, but it is really the popup's width, and positioning code works with the popup. `upIcon` and `downIcon` give no hint that they are the arrows tied to `arrowPosition`. `margin` does not say which axis it applies to, and because it is private, any caller working out horizontal offsets has to read AU_MARGIN_UNIVERSAL again, which risks drifting from the value the menu actually uses. So I am renaming them to `popupWidth`, `arrowUp`, `arrowDown` and `horizontalMargin`, and making `horizontalMargin` public like the other fields.

I am choosing a plain rename over adding getters. Every other field here except `contentView`, such as `listView`, `popupWindow`, `screenWidth`, `verticalSpace` and `arrowPosition`, is already a public field. Adding accessors for only these few would make the class inconsistent, and the callers already use direct field access. I am not keeping the old names as aliases either. Two fields holding the same view or width can diverge if someone assigns one and not the other.

Behaviour must not move at all. Each rename has to cover every read and write. That means the assignment in the constructor, the `2 * horizontalMargin` padding in `measureWidth`, both branches of the width choice, and the `setWidth` call. The resource passed to `arrowDown` and its 23 by 11 params stay the same as they are for `downIcon` now. The harder part is outside this class. Anything that reads `upIcon`, `downIcon` or `menuWidth` will stop compiling, so I need to search the project and update those sites, probably the code that shows the menu and places it next to its anchor. Reflection or string-based access would not break the build, so I also need to look for any of that.

For tests, I want to pin down the width rules under the new names. A positive `width` should come out unchanged in `popupWidth` and in the PopupWindow's width, even when it is wider than the screen. A zero or negative `width` should give the measured value, and that value should include twice `horizontalMargin`. A simple check that `horizontalMargin` equals the AU_MARGIN_UNIVERSAL dimension, and that `arrowUp` and `arrowDown` are non-null after construction, would catch a mis-wired rename.